The list-item UI code picks its strings by hard-coded numeric resource IDs. This covers the duration text, the duration unit labels and the ledger row type labels, and the comments quote the same numbers. Those numbers are only valid for one build of the resource table. Adding or reordering a string can silently make these rows show the wrong text, and a reader cannot tell which string a number means. The code should refer to each string by its named resource, with comments to match. Every row must show exactly the text it shows today.

Today `formatDuration` and the list-item composables pass bare integers such as 2131427408 or 2131427627 into `w0.c_2.e0`, `w0.c_2.d0` and `B1.d_2.g`. The logic around them is fine. `formatDuration` picks one of four texts: zero, minutes only, whole hours, or hours plus remainder. The unit-label block picks one of three IDs, one of which is formatted with the remainder. The ledger row maps "topup", "study" and "quiz" through a hash-then-equals switch and falls back to a generic label for any other type, including a hash collision. The trouble is only the literals. They are generated IDs, so they are correct for one resource table and fragile for every later one.

The cause is that nothing ties these numbers to the string names. The resource compiler can hand out different values after strings are added, and the code would keep compiling while showing unrelated text. The KDoc and inline comments make it worse, because they explain behaviour in terms like "2131427410 formatted with 15", which means nothing unless you look the number up.

I'll replace each literal with the matching `app.sylara.R.string` constant. For durations these are `duration_zero`, `duration_seconds`, `duration_minutes` and `duration_minutes_seconds`. For the unit labels they are `duration_unit_minutes`, `duration_unit_seconds` and `duration_unit_minutes_seconds`. For the ledger types they are `ledger_type_topup`, `ledger_type_study`, `ledger_type_quiz` and `ledger_type_other`. I'll rewrite the comments to use the same names. I could put private int constants in this class, but that still copies numbers that can drift. The generated R class is the one source that always tracks the table. Some of these names read oddly next to the branches they serve; for example, the minutes-only unit branch uses `duration_unit_seconds`. I'm keeping the existing mapping exactly and not renaming anything, because the goal is identical output.

The branch structure has to stay untouched. The composer group keys passed to `B1.d_2.g` and `composer.V` stay the same. The `composer.p(false)` pairing stays around the `e0` calls. The ledger switch keeps its three `ledger_type_other` fallbacks, so a type sharing a hash with a known one still gets the generic label. Format arguments also stay the same: `{remainder}`, `{hours}`, and `{hours, remainder}` for the two-part duration. `formatDuration` is called with flags 2 from the kid card code, which suppresses the leading "+", and it must keep behaving the same for those callers.

The same cleanup is needed wherever else literals appear. The kid card content reuses `duration_minutes` for the cap text and has its own state and usage strings. The license status and settings sections do the same with their titles and status texts. Those should move to named resources together so no literal is left pointing at a shifted ID. Other files may still hold literals and need a look.

A test should pin down that each named constant resolves to the resource the old literal meant. The most robust way is to check rendered text, not IDs. `formatDuration` should give "+" with the hours-and-remainder text for 90, "-" with the minutes-only text for -45, "+" with the whole-hours text for 120, and the zero text with no sign for 0. The unit label should be the remainder-formatted one for -135 and the plain one for 120. The ledger label should be correct for "topup", "study", "quiz" and an unknown type.